The eight-electrode body-fat helper's getNewSecondData is supposed to return the two most recent records for a sub-user and device. Today it only returns the newest one. Callers that compare the latest measurement with the one before it therefore never get a previous value. It should return up to the two newest records.

Right now getNewSecondData filters EightBodyFatRecord rows by SubUserId and DeviceId and sorts them by CreateTime descending. It then applies limit(1) at offset 0. That means the list holds at most one record, even though the method name and how it is used imply "latest and second latest". The comment above it also says it fetches only the newest single record, which confirms the limit is the cause. I'll raise the limit to 2 and keep the ordering, so index 0 is the newest and index 1 is the previous one. I'll also update both comments. When no rows match, the method still returns null as before.

The edge case is a user with only one record. The list then has a single element, so callers must check size() before reading index 1. I still need to look at every caller, because any that assumed a single element may need adjusting. A test should pin down that three stored records yield the two newest in descending CreateTime order, that one record yields a list of size one, and that no records yield null.